The journeys pager-item fragment overrides lifecycle callbacks under unclear names (G7, U7, P7) instead of the standard Fragment names. Readers cannot tell when its cleanup, load-more and progress-bar hiding run, and the overrides depend on names the base classes will stop declaring. The fragment should hook the usual view-destroy, resume and pause steps, with each current behaviour and its ordering kept.

Right now the fragment uses G7 to remove innerScrollListener from viewBinding.journeys, null the vertical-scroll and load listeners, and then call super. U7 calls super and then asks journeysLoadListener for more journeys. P7 hides the progress bar before calling super. The bodies are fine. The names are the problem: they do not say which lifecycle step they are. BaseFragment is being moved to onResume, onPause, onDestroyView and onStop, and its G7 already cleared disposables, which fits view teardown. Once the base stops declaring U7, P7 and G7, these overrides no longer compile, so this fragment has to move with it. I could keep thin aliases in the base, but that would keep the unclear names alive, so I am renaming outright.

The statement order inside each method must stay exactly as it is. The listener is detached before its reference is dropped, and the progress bar is hidden before super.onPause. The comment that still mentions U7 probably needs updating too, and other subclasses need a look. A test should check three things: resume triggers onLoadMore, pause hides the progress bar, and destroying the view detaches the scroll listener.